The upsell manager now uses different names for the fields and accessors that the magnet design screen reads: the locally chosen photo's item id and the manager's cart item. The magnet screen still uses the old names, so it no longer builds against the current manager. It needs to use the current names and still count selected items exactly as it does today.

Two places in MagnetFragment work out a `selectedCount` from `MDUpsellManager`. Both look at `itemIdMap` first. The block near the top falls back to `manager.currentItemId`, and the one further down falls back to `manager.getCurrentCartItem()`. That fallback gives 0 when nothing is there and 1 otherwise. The manager now exposes these as `localPhotoItemId` and `getCartItem()`. Other classes are being moved onto the same naming at the same time; PopSocketFragment already calls `getCartItem()`, for example. So the only fix that makes sense is to point these references at the new members. Keeping the old names on the manager as aliases would just bring back the naming that is being retired.

I am limiting this to the rename. The conditions, the counting loop over `itemIdMap.keySet()` and the 0/1 fallbacks all stay the same. The guard `itemIdMap != null || …` still dereferences `itemIdMap` when it could be null. That is a separate question and needs its own look. It should not be folded into a rename. Beyond this, I should check for any leftover uses of `currentItemId` or `getCurrentCartItem` elsewhere in the project. A test should pin the count in three cases: 0 with no map entries and no local photo or cart item, 1 when only the local photo or cart item is present, and the map-based count when entries exist.